The trade and bank selection screens load their lists in pages, but nothing in the test suite checks that paging works. Three things need pinning down. A load-more attempted while the network is down must fail cleanly. The next load-more, once the network is back, must still bring in the second page rather than skipping or duplicating it. Leaving the screen and coming back must show the first page again. Both screens share the same list layout, so I want one reusable check in the shared Allinpay test flow, run against each screen with its real total row count.

Today the shared flow base class has helpers for starting screens and searching a list. Its search helper types into editSearch and waits until the RecyclerView shows fewer than 20 items. Nothing drives the pull-up load-more on recyclerTrade inside smartRefreshTrade, so the paging code in SelectTradeActivity and SelectBankActivity is never exercised. A regression there, such as a failed load advancing the page counter or a resume not resetting it, would go unnoticed. The list id is the same on both screens, which suggests they share layout and paging logic. So I want a single generic helper that takes the activity class and the expected total, rather than two copy-pasted tests.

I build the activity with Robolectric.buildActivity and not with the existing start helper, because I need the controller to run pause, stop, restart and resume afterwards. I wait until the adapter holds exactly 20 items and children are laid out. A nested more() step scrolls to position 19, idles the main looper, drags the refresh layout up by -200f, and waits until no CustomDialog is showing, since the loading dialog marks an in-flight request. To make the first load-more fail, I save the active NetworkInfo and null it through the ConnectivityManager shadow. Then I restore it and load again.

After the second load, the item count must equal the given total: 25 for trades, 22 for banks. That value is what catches a page being skipped or added twice after the failure. After the lifecycle round trip, the count must return to 20, which pins that resuming reloads from page one. The callers in ManageInformationTest and SettlementAccountTest each pass their own screen and total. The drag helper has to come from the help package, and the test server data probably needs to supply exactly those row counts; that still needs a look.